In CurrentOrdersFragment, two separate server calls handle an error-status reply with the same copied block. It closes the progress dialog, logs the message and shows it in a Snackbar with brackets stripped. I want that handling to live in one place. Both calls must keep behaving exactly as they do now, and any later fix to error display should only need to be made once.

Right now two response callbacks in the fragment, one around line 492 and one around line 762, each have an else branch that calls activity.runOnUiThread. In it, progressBar.getDialog().dismiss() runs, mMessage is logged under the "failure Response" tag, and a short Snackbar is made on android.R.id.content. The text is mMessage with [], (), and {} removed by the regex. The two blocks are the same character for character. That is pure duplication, and sooner or later someone will change one copy and forget the other.

I'll pull the block into a private helper on the fragment that takes the message as a final String and does the same runOnUiThread work. I'll put it just after the second method, and both else branches will call it. A shared base class or a general utility would be more machinery than two call sites need. The helper also needs activity and progressBar, which are fragment fields, so it belongs in this class. The parameter is final so the anonymous Runnable can capture it, and an anonymous class is used because the lambda style isn't what this code uses. The behaviour should stay the same, including the chance of a null from getDialog() if the dialog is already gone, so I'm not changing that here. A test should check that an error reply from either call still closes the dialog and shows the message with brackets stripped.